When I choose a card, its details overlay shows only a plain title, subtitle, description and a Play button. It should show the full header card, with Watch, Episodes, My list and trailer chips. My list should star or unstar the exact film or series behind the focused card.

The view model's updateHero runs whenever focus moves. On home, movies and series it stores the extracted HeroCard in heroResult, which heroFlow exposes, and then drops the RailItem the card came from. The details body can rebuild the visual card from heroFlow. But a My list chip needs the actual rail item to pass to toggleFavourite and isFavourite, and nothing keeps that item. I could rebuild an item from the hero's title alone. That works as a fallback for the tab's own header, but it loses the identity of the focused rail card.

So I'll keep the focused item in a plain public field beside heroResult. I'll set it inside the same tab check, so it only changes when the header does. A simple field is enough because the overlay reads it while recomposing from heroFlow. It doesn't need its own flow. One edge case: when nothing is focused, the field may still hold an old item. The body should only use it when focused isn't null. A test should open a film's details, check that Watch has focus, star the film with My list and unstar it, and check that a film with a blank trailer offers no trailer chip.